Failure results in the messaging code are built through a project-local ResultFactory helper, and callers are inconsistent: some call `failure`, others `createFailure`. In the Hatch event dispatcher, failures caught while decoding navigation snapshots, navigation items, activity entries and approval snapshots all go through this local factory. We want every failure value built by the standard Kotlin runtime's own helper, the same way in every file. A single source for failure values keeps the "is this a failure?" checks that follow reliable, and lets the local wrapper eventually go away.

In this dispatcher, each of four decode sites wraps its call in a try/catch. On success it keeps the decoded object. On any Throwable it stores `ResultFactory.failure(e)` in the same variable. Right after that, the code checks `decoded instanceof ResultFailure`. For activity entries and approval snapshots, a failure becomes null. For navigation items, a failure falls back to `none`. A navigation snapshot that fails to decode leaves the items unchanged, but the later refresh still runs. All of this depends on the failure value being exactly what `ResultFailure` recognises. ResultFactory is a local indirection over that value, and other callers spell it two ways (`failure` versus `createFailure`). That indirection is what I want to remove.

The fix is to build the failure with `ResultKt.createFailure(e)` from the Kotlin runtime at each catch site and add the `kotlin.ResultKt` import. I am not adding a new shared helper or unifying the two ResultFactory spellings. Going straight to the runtime function removes the middle layer altogether, and the same swap applies in every other file that builds failures this way. The one thing I must confirm is that `ResultFailure` (and the `Result2` / `Failure2` checks used elsewhere) is the class the runtime actually returns. If it is not, a failed decode would slip past the instanceof check and hit a ClassCastException on the cast that follows.

Once no callers of ResultFactory remain, it can probably be deleted, though its other uses still need a look. Tests should feed a malformed payload to each decode path. Navigation items should stay unchanged while the refresh still happens. A bad item should resolve to `none`. A bad activity entry and a bad approval snapshot should each be ignored as null, and no exception should escape in any case.